The sheep game tests reach into the tap guard's private static fields by reflection, setting `lastClickTime` and `lastClickTime2` back before and after every test. That ties the suite to private field names and hides how the guard really behaves. The tests should run against the guard the way the app sees it, without poking its internals.

Today `newPlayer` starts a guest session, looks up the server user, calls `resetTapGuard`, and resets the guide step. That method also runs as an `@After`. It fetches `lastClickTime` and `lastClickTime2` from `OnClickUtils` by reflection and sets each to -1. This is why `newPlayer` declares `throws Exception`. If either field is renamed or its type changes, every test in the class fails for reasons unrelated to the game. The reset also masks the guard: the guard's real rule is that taps closer than 500 ms apart are dropped. I drop the reflective reset, the `@After`, and the `OnClickUtils`, `After` and `Field` imports, and `newPlayer` no longer needs its `throws` clause.

The guide-step reset stays, because that store really does outlive a test. The risk is that the guard's last time now carries over between tests. A test's first tap could then be swallowed if the clock has not moved far enough. I still need to check how each test's clock and the shared `AppTest` setup leave the guard. DeepLinkTest waits past the guard by advancing the clock a second, which is the pattern I'd follow where needed. A test should pin down that the first tap in a fresh test is accepted. Its comment now says plainly that the guard must not be what keeps a page closed.